CollageUtils sits in the collage `utils` subpackage alongside mode and adapter helpers. It is meant to live directly under the `scenes.collage` package. Once it moves, every collage screen that imports it from the old location has to point at the new one, or the module no longer compiles.

Right now this file imports CollageUtils from `scenes.collage.utils`, right next to TemplateAdapterMode from the same package. The class is moving up to `scenes.collage` itself, so the old import path will stop resolving. At least two other collage files import it the same way, and they need the same one-line update. TemplateAdapterMode and the `utils.mode` types such as FlingAction and ExpandState stay in `utils`, so those imports do not change.

I am only changing the import path, not adding a typealias or a forwarding object in the old package. A shim would keep two paths alive for one class, and that would hide the move. I still need to search the whole project for any other reference to `collage.utils.CollageUtils`, including tests and wildcard imports. A clean compile of the module is the real check here, since behaviour should not change.